When the ad server cannot be reached, a request made through the ad service can come back with the answer from an earlier request. A pending action upload then looks successful and is deleted instead of waiting for the next start. Each request should report only its own result, or nothing if it failed.

sendRequest stores the URL, starts a ResponseFetcher thread and then, probably, returns the shared response field. Nothing clears that field first. If the fetch fails, for example because the server is unreachable, the previous answer is still there. ActionUploader can then see "000" from an earlier upload and delete the "act" row. The purchase path can likewise misread its result. I reset response to null at the top of sendRequest so that a failed fetch yields null. Callers must tolerate that: ActionUploader needs "000".equals(response), and the purchase code should check the response it actually got. I'll update those callers together with this one. A test should queue an action, make the proxy unreachable, run initialisation, and check that the row is still in the database.

While here, I'm fixing two nearby problems. The stopped flag is set from one thread and read by the PartialDownloader loops on another, so I make it volatile so the loops reliably see the change. In both places that read getContentLength, a length of 0 means there is nothing to read, and -1 means the length is not known. Rather than leave that connection open, I disconnect it straight away.